The screenshot launcher renders a screen that does not look like what a device shows. It always lays out and draws the window at a fixed 720×1280, whatever the display size the test runs with. Screens that draw into SurfaceViews, such as the reprojection corner screen, come out blank where the photo and corner markers should be. That happens because only the window's own view tree is drawn and the surfaces behind it are ignored. The launcher should also start activities the same way the tests do. Screenshots should match the configured display and show SurfaceView content composed under the window, so they are useful for checking layout.

Right now Launch builds its intent from system properties and looks up the class by name with Class.forName. It starts the activity with Robolectric.buildActivity(cls, intent).setup().get(), gives surfaces through Host, settles, and presses any requested ids. It then measures and lays out the decor view at a hard-coded 720 by 1280 and draws it into a bitmap of that size, which becomes the PNG. There are two problems with this. The size ignores the display metrics the activity actually runs with, so a screen laid out for another size gets squeezed into 720×1280. And a SurfaceView punches a hole in the window: its pixels live on a separate surface the display composes underneath. Drawing only the decor leaves transparent holes where the reprojection photo should be.

For the size, I use the activity's own display metrics, widthPixels and heightPixels, for the measure specs, the layout, and the bitmap. That keeps the picture consistent with how the activity was configured. For the surfaces, I mimic the compositor. I draw the decor into its own "window" bitmap first. Then I walk the view tree, and for each SurfaceView that is shown I draw its surface bitmap at its getLocationInWindow position on a screen canvas. Last, I paint the window bitmap over it. The holes let the surfaces show through, just as on a device. Drawing surfaces on top of the window instead would hide any UI overlaid on the SurfaceView, so the order matters.

The surface bitmap comes from the project's ShadowDisplaySurfaceView, extracted with Shadow.extract. Host.giveSurfaces now hands each shown SurfaceView a surface through that shadow, so the screenshot reads whatever the app drew into it. This only works if that shadow is actually installed for the launcher run, which probably needs checking in the Robolectric config. Edge cases to handle: a SurfaceView that isn't shown is skipped, mirroring giveSurfaces' isShown check. A shown one whose surface bitmap is null (never given, or never drawn) is simply skipped rather than crashing. I recurse only into ViewGroups and don't descend into a SurfaceView, which has no children anyway.

Starting the activity moves to Host.start(intent), so the launcher goes through the same path the tests use. That way it picks up whatever setup Host does, and I drop the Robolectric import and the unchecked Class.forName cast. I still need to confirm that Host.start resolves the component from the intent the way the launcher builds it, and that className still ends up set on that intent. Elsewhere, ReprojectionImageView has been setting leftMargin to the raw resource id rather than the pixel size. With real compositing that offset would visibly shove the photo off screen, so it becomes getDimensionPixelSize.

A test should pin down two things. First, on the reprojection corner screen, the marker view lies within the decor's bounds. Second, the corners are detected and can be dragged. For the launcher itself, a useful check is that the PNG's dimensions equal the display metrics, and that pixels inside a shown SurfaceView's bounds carry its surface content rather than transparency.